On the address-picking map screen, a search done before the user has touched the map converts screen pixel (0,0) to a map coordinate. The top-left corner gets used instead of the spot under the pin. The search should always use the point the pin marks, touched or not.

Right now pinX and pinY are only measured on the first touch and stay 0 until then. When the search path builds its Point and calls pro.fromScreenLocation, it uses (0,0) if no touch has happened yet. The existing comment even says so. That means the lookup is based on the top-left corner of the map and not on the pin. The cause is that measurement is lazy and only the touch path does it.

I'll measure lazily in the search path too, using the same zero-means-unmeasured convention. pinY becomes pinIv's top plus its height (the tip), and pinX becomes its left plus half its width. I'll update the field comment to say it is measured on first touch or search. Reusing the existing fields keeps touch and search in agreement. The formula should probably match what the touch handler computes, and that still needs a look. One edge case: if the search runs before layout, getTop and getHeight return 0, and we're back at (0,0). A test should search before any touch and check that the coordinate is the one under the pin tip.